The capture pipeline still passes futures around as the custom `async.PendingFuture` type. Producers are moving to Guava's `ListenableFuture`, so the kind 13 work-processing branch in `DispatchRunnable` has to accept the standard future type. Otherwise it will not line up with the rest of the codebase.

Right now `DispatchRunnable`'s kind 13 branch takes `second`, casts it to `async.PendingFuture`, and keeps it in a plain `java.util.concurrent.Future` local. It then runs the `WorkerWrapper` logic with `reschedule` starting at true. Around it, `CaptureResultListener.awaitResult`, `CallbackAdapter.apply` and `CaptureSequenceBuilder.apply` are switching to return Guava's `ListenableFuture`, with futures built by `CallbackToFutureAdapter.getFuture` instead of the old wrappers. Whatever object now reaches this branch as `second` is probably a `ListenableFuture` and possibly not a `PendingFuture` at all. If so, the old cast would throw a ClassCastException at runtime.

The fix I'll make is to cast to `ListenableFuture` and keep the local typed as `Future`. The code after the cast only needs `Future` behaviour, so nothing else in the branch changes. I'll add the Guava import. I still need to check other kinds in this class for leftover `async.PendingFuture` casts. A test should pass a `ListenableFuture` into kind 13 and check that the branch runs without a cast failure.